The presenter field that holds the email validator is named keyboardHandler, even though it has nothing to do with the keyboard. Readers of the activity and the send click listener are misled about what it holds. The field should carry a name that says it is the email validator.

Right now FeedbackContactActivity builds an EmailValidator, sets its errorResId, and stores it in the presenter's keyboardHandler field. It then reads that field back as emailField when it builds the composite of validators. FeedbackSendClickListener also reads keyboardHandler as a Validator and trims its value before validating. That is confusing because the same listener first hides the keyboard through mKeyboardSurface, so "keyboard" means two unrelated things a few lines apart. The field's type is EmailValidator, and the only problem is the name.

I am renaming the @JvmField in the presenter to emailValidator and updating every reader and writer: the assignment and the emailField read in the activity, and the Java read in the click listener. The field keeps @JvmField and stays nullable, so Java access is unchanged. I still need a project-wide search for any other use of keyboardHandler. No behaviour should change, so the existing tests should pass as they are.